The sprint (冲刺) recommendation list shows colleges from every province whose science line is above the user's score. It should show only colleges whose lines belong to the user's exam province. The list should also match the row count printed on the home page's sprint card, so users see consistent numbers.

Right now the college list opened with FROM_RECOMMEND and risk "3" takes every science line above 600 and sorts it by rank. So a Beijing candidate sees 复旦大学, 浙江大学, 武汉大学 and the rest alongside 北京大学. The home page's risk cards probably count with their own province-aware query, which would explain a mismatch between the card number and the list. My plan is to narrow the list query to the exam province rather than filtering rows after loading, so the paging and the count stay consistent with each other.

The list test should then expect only 北京大学, 清华大学 and 北京师范大学, still ordered best rank first, with the VIP footer still visible for a signed-out user. For the home test, each risk card should open the list, and the number of College rows should equal that card's count text. Header rows are not College items, so they must not be counted.